In the notification settings screen, the method that produces the text for the "Battery optimization" row is named like a yes/no check, but it returns a display label such as "Disabled". The misleading name invites misuse as a boolean. It should be renamed to say it returns the row's label, with no change in behaviour.

The method returns a String, and its Javadoc already says it "returns the row label". On M and newer it returns "Disabled" when isIgnoringBatteryOptimizations() is true. Its name, isBatteryOptimizationEnabled, reads like a predicate, though. Anyone reading the OPTIONS setup sees a value that looks like a boolean being passed where a label belongs. Worse, a future caller might build a condition on it. Changing the return type to boolean would break the row construction, and the Javadoc describes a label, so the clear fix is to rename the method and leave its body alone.

The only call site I know of is the SettingItem for BATTERY_OPTIMIZATION. That row is added only when PowerUtils.canHandleActionBatterySettingsIntent(getActivity()) holds, and it must switch to the new name. The method is private, so nothing outside the class can depend on it. Even so, I should search the class for any other reference, including the place where the row is refreshed after returning from battery settings. No behaviour changes, so the existing checks of the label text still apply. A test should confirm the row shows "Disabled" when battery optimizations are being ignored.